The file list adapter picks thumbnails and duration labels through cryptic calls such as mimeType.q(...) and Glide's .j/.e/.d. Nobody can tell what these do without digging. Make the code read plainly: the mime-type checks should say they match a prefix, and the Glide requests should name their placeholder, error image and disk-cache setting. Behaviour must not change.

In FileAdapter the branch for each item is picked by mimeType.q("image", false), then "audio", then "video". The first match wins and anything else takes the fallback. Image and video items load a Drawable through Glide and chain .j(id).e(id).d(M2.l_2.b) before into(thumbnail). From the surrounding comment, those calls set the placeholder, the error drawable and the disk cache strategy. The q(prefix, false) call behaves like a case-sensitive startsWith, so I swap in the standard Kotlin startsWith(prefix, false) and the readable Glide names: placeholder, error, diskCacheStrategy. The resource ids and the M2.l_2.b strategy value stay exactly as they are. I leave renaming that constant for later, because I can't confidently name it and it is out of scope.

The same pattern appears in FolderAdapter and DownloadAdapter, and the favicon request in saveShortcut uses a/C/j/B. So I update those sites together. Any other remaining callers of q, j, e or d still need a check. A test should confirm that "image/png", "audio/mpeg", "video/mp4" and an unmatched type such as "application/pdf" each land in the same branch as before, including on recycled holders.